In the registration screen, the flag that tracks the user-agreement checkbox is named as if it meant "agreed", but the code blocks registration when it is true. Anyone reading the click handling gets the meaning backwards. The flag should be renamed to say what it holds, with no change to how registration or the checkbox behaves.

The field `agreed` starts as false in the constructor. In `onClick`, the register branch shows the "请同意本协议" toast and returns when `agreed` is true. The `cb_agreement_register` branch flips it: when true it calls `agreementCheck.setSelected(true)` and sets it to false, otherwise it deselects the checkbox and sets it to true. So a true value really means the user has declined, or unchecked, the agreement. The logic is consistent, but the name says the opposite of what it holds. That is a trap for the next person who edits this code.

I could invert the flag's value and every check instead. That would touch more branches and risk a real behavior change. Renaming the field to `agreementDeclined` keeps every condition and assignment the same, and makes the existing checks read correctly. The rename covers the declaration, the constructor, the register check and the toggle branch. A quick search of the project should confirm nothing else refers to the old name. A test should confirm that behavior is unchanged. Registration should proceed with the initial state, be blocked after one checkbox tap, and proceed again after a second tap, with the checkbox's selected state following the same pattern as before.